The view-binding classes for our activities pass each clicked view to the activity's onClick handler through a parameter named p0. That name says nothing about what the value is, and the same opaque name appears in the DebouncingOnClickListener callbacks across the binding classes. Anyone reading these bindings has to stop and work it out. I want the parameter named after its meaning, the view that was clicked, in every binding class, and the behaviour should stay exactly as it is now.

In this binding class the listeners all have the same shape. The class looks up a required view, such as tv_sit2, iv_location1, iv_location2 or the save view, and stores it in a field like sit2View or location1View. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). Nothing else happens inside those callbacks. The only problem is readability: p0 tells the reader nothing, and the comment near the top already says that a quick double tap reaches onClick once.

I'm renaming the parameter to clicked in each doClick override. It is the view the listener fired for, which is the value onClick branches on. Because it is a local parameter rename inside an anonymous class, the override signature doClick(View) is unchanged, the call to target.onClick is unchanged, and the listeners stay registered on the same views. I prefer this to pulling the five identical listeners into one shared instance, which the repetition invites. That would change how listener objects are allocated per view, and it is more than a naming fix should touch. The same rename needs to go into the other binding classes that use the pattern, such as AccountActivity, AboutUsActivity and CertificationActivity, so the naming stays consistent.

No edge cases arise, since no condition, id or message string changes. A test, if any, should only confirm that tapping each bound view (the sit2 text, both location icons and save) still calls the activity's onClick once with that same view. Compiling the project is the main check.